When a hotel result is tapped, the search click handler builds a list that is never filled or passed on. The ArrayList and HashMap imports exist only for it. Dead code like this misleads readers. Clean it out without changing what the hotel detail screen receives.

In SearchItemClickListener's hotel branch, the handler calls SearchActivity.finishSafely(AppConfig.hotItem) and then allocates localArrayList, an ArrayList of HashMaps. It then sets "cid", "id" and "type" extras on the intent. Nothing adds to that list or puts it on the intent, so it is pure noise. A comment even admits as much. Deleting the allocation and its comment is all it takes. Once it is gone, the java.util.ArrayList and java.util.HashMap imports have no users in this file, assuming nothing else here uses them, so they go too. I could leave the list and actually fill it, but no code would read such an extra, so removal is the honest fix.

This sits alongside similar tidying elsewhere, where the byte-argument constructors of CityChoiseRefreshTask and PingJiaLoadMoreTask are folded into a single package-private constructor. That cleanup is independent and needs no changes here. Behaviour stays identical: the same extras are set and the same activity starts. A test should check that tapping a hotel result still produces an intent carrying cid, id and type.